Route declarations across our screens and activities use many different names for the same idea. There are several route-building helpers, and MviActivity overrides go by route, routeArgs, routeHandler, features, modules and trackers. Settle on one vocabulary so that every screen reads the same way and newcomers can tell what to override.

This screen's companion builds its single route with buildNavigationRoute. It passes "seek_max_module_contents", ModuleRouteArgs::class and DefaultNavigationTransitionSet(). As its comment says, it keeps one instance so that routes and getRoute share it. Other screens reach the same idea through NavigationRouteFactory or createRoute. Activities override the route and the screen set under whichever name each author picked. The project is converging on navigationRoute for the builder and the activity property, screens for the activity's screen set, and routes for a screen's list. So here I only swap the import and the call to navigationRoute.

I expect the arguments and the shared-instance behaviour to stay the same. Whether this call site still compiles depends on navigationRoute keeping a class-based overload with the same parameter order. I should check that, since another screen calls it with a reified type and named arguments. The other call sites need the same rename. A test should confirm the module route still registers and resolves under the same key with ModuleRouteArgs.